The firmware-parameters step of the update flow has a session child that holds the update specs and the back and start-update callbacks. It has no composable of its own, so the root navigation cannot render it the way it renders the other screens. The root should be able to show it like any other child, with the callbacks wired through.

Today `FirmwareParams` only carries `args`, `onBack` and `onStartUpdate` on top of `SessionChild`. Nothing in its file turns it into a screen. The root file is being changed to import a per-screen UI function for every child, and `Diagnostics`, `FirmwareRunning`, `ProductionSummary` and others get one in their own files. This child needs the same. I'll add a small `@Composable` in this file. It builds the view model with `rememberFirmwareParamsVM` from `Main.canCommunicationManager` and `firmwareParams.args.specs`, then hands it to `FirmwareParamsScreen` together with the two callbacks unchanged.

I take the CAN manager from `Main` rather than from the configuration, which is what the sibling screens do. Whether the remembered view model is rebuilt when the specs change depends on how `rememberFirmwareParamsVM` keys its `remember`, and that still needs a look. The root's child dispatch has to call the new function. A test should check that rendering this child shows the screen and that the back and start-update actions reach the child's own callbacks.